Tests cannot inspect or drive the location-selection dialog fragment because its progress dialog, shared view model, county/constituency/ward/village lists and success-dialog routine are all private. We want tests to read and exercise that state directly. This matches what is needed across the other KYC, deposit, withdraw and dashboard fragments, so their behaviour can be verified.

Today LocationFragment keeps everything a test would want behind private. It holds a lateinit progressDialog, a synchronized lazy viewModel pulled from the activity's ViewModelProvider, four ArrayList<Any> holders for counties, constituencies, wards and villages, and a private showSuccessDialog that builds a fresh Dialog and calls showErrorDialog on it. A test can only drive the UI and guess at internal state. Reflection would work but breaks silently on renames. So I drop the private modifier on those members, leaving selectedLocation and the binding delegate private. I considered internal or a testing annotation, but the sibling fragments get the same plain widening, and I keep them consistent.

Only visibility changes. Initialisation and behaviour stay the same. Tests have to respect that: reading progressDialog before it is assigned throws, and touching viewModel calls requireActivity, so the fragment must be attached first. Tests should pin down that the lists fill from the view model's data, that progressDialog is shown and dismissed around loading, and that showSuccessDialog opens a dialog.